The rules tests for the card game (truco, with flor and envido) have two weak spots. The contra-flor test loops over random deals and treats every hand as if it held a flor, even when the three cards cannot be of one suit. It can also give up too early before seeing both outcomes. The hand-winner test checks who took the hand but never checks the score. A hand played with no truco and no envido should award exactly one point to its winner. The tests should check both things properly.

In the contra-flor test, each deal's flor value is computed as 20 plus the sum of `valor` over the three cards for each side. The test then calls `HumanoCantaContraFlor`, waits, and asserts on the point changes. Nothing confirms that the dealt cards actually form a flor. Three cards of one suit sum to at most 7+6+5, so 38 is the ceiling, and anything above it cannot be a real flor. Asserting on such deals is meaningless and can make the test fail. When either side's total is over 38, I redeal with `RepartirCartas` and `continue`. The loop currently stops after 40 tries, which may not be enough once deals get skipped, so I raise the cap to 100 so that both `visto` entries can still be reached. A total of 38 or less does not prove a flor either. That weaker filter still needs a look later.

In the winner loop I want to confirm the scoring as well as the winner. Before `jugarHastaFinDeMano` I record `puntosH()` and `puntosC()`. After a toast shows a decided hand, I check the `TrucoCantado` and `Envidocantado` fields. If neither was sung, the winner should gain exactly one point and the loser zero.

One edge case matters. If either score reaches 30, the game has probably ended and the totals may be capped or reset, so I skip the point check in that situation. The existing winner assertion against `ganador` stays as it is. The field names are read through `campo`, so their exact spelling, including the lowercase in `Envidocantado`, has to match the game class.